Two test classes, HomeJobsTest and HistoryAndWalletJobsTest, each keep their own identical private helper that walks a view tree to find the first view of a given class. Each test that needs it gets a separate copy. We want one shared lookup that any test can use, so the two copies cannot drift apart.

Right now HomeJobsTest and HistoryAndWalletJobsTest each define a private static generic find(View, Class). It returns the view itself if it is an instance of the class. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. HomeJobsTest uses it to get the WebView under clRoot in the inbox detail screen. HistoryAndWalletJobsTest uses it to get the WebView in the VNPay activity's decor view. The only difference between the two is the doc comment, which says "or null" in one and not the other. Host is already the shared test driver, and it already has view-tree helpers next to note(), so that is the natural home for this. A new utility class would be more than it needs.

I'll add a public static find on Host with the same semantics: depth-first, first match, null when nothing matches. Then I'll delete both private copies and call Host.find at the two call sites. Afterwards I should check whether the View and ViewGroup imports are still used in each test file. The existing WebView assertions in both tests should pass unchanged, and that is enough to pin this down.